When a song's tune is played from a tune pack, the caller's play/stop icon can show the wrong state. It checks whether a tune is playing before playback has actually begun. Also, when the first attempt retries after the pack map is rebuilt, the retry's result is lost. The caller should get a correct playing state and the real outcome of the attempt.

In playTune, I create a TuneDownloadCallback and a TunePlayerThread and then start the thread. The playing state only becomes true once that thread runs. The caller updates its icon right after playTune returns, so it probably reads "not playing" and shows the wrong icon. I will mark the callback as starting playback before calling start(), so the state is already set when the caller looks. I prefer that to having the caller wait or poll. If the thread later fails, the callback presumably clears the flag, but I still need to confirm that in TuneDownloadCallback.

In the other branch, when the pack is missing, buildTuneMap() runs and playTune(id) is called again. Its return value is discarded, and the outer call goes on to return its own result, which can disagree with what the retry did. I will return the recursive call's result directly. The retry either plays from another pack or ends in FAILED_NO_TUNE. Either way, the outer call then shows no message and logs nothing of its own, so the result and message both come from the retry.

Tests should check three things. The state reads as playing right after playTune returns. A stale pack entry falls through to a working pack. A map with no pack left reports the no-tune result with a single toast.